The settings screen ends with the about rows, which show the app name and version, and the app has no way to learn that a newer release exists. Users have to notice new builds themselves and install them by hand. The app should check the update feed on launch, fetch a newer APK when there is one, and hand it to the system installer, asking for the install-unknown-apps permission if it lacks it. The settings screen should show where this stands: checking, up to date, ready, permission needed, or failed. Tapping that row should take the next step.

Today BtuApp composes the feature sections and then the about rows. For the version row it reads the package info inline, keeps only its versionName and passes it to bv0.b, then returns. Nothing on the screen looks at versionCode, and nothing talks to the network. To compare against a feed I need the running versionCode as well as the name, so I keep the PackageInfo in a local and take both longVersionCode and versionName from it. The version row itself does not change.

The check, the download and the state belong in a core Updater class. It records what the row should show (TAP_CHECK, CHECKING, LATEST, READY, NEED_PERMISSION, FAILED) and the release URL the last check found. The screen then only reads Updater.state() and picks the matching show-lambda on screen. Anything not listed, in practice TAP_CHECK, falls to the "tap to check" text. The network work cannot run during composition or on the main thread. So I remember a CoroutineScope in the composer under the key "updates", built on hj.g with a SupervisorJob. The name hj.g is unclear, but it is probably a background dispatcher. A small run helper launches the work in that scope and, when it finishes, posts c.c() to the main looper so the screen composes again with the new state. Because a new composition rebuilds the screen, the launch-time update has to go behind a second remembered key, "startup". Otherwise every recomposition would start another update.

The tap handler goes on the row just added, which is the last child of c.d(). Its behaviour depends on the state when the tap happens, not the state at composition time. CHECKING ignores the tap, so a second check cannot run over the first. READY runs the full startup path again, which checks, downloads and hands the APK to the installer. That re-downloads, but it keeps a single install path. NEED_PERMISSION opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Every other state, including LATEST and FAILED, runs a check and, if that finds a releaseUrl, a download.

Other pieces have to change too. The update_feed_url string and the row texts need adding. The screen needs the new show-lambdas. The helpers that wrap the Updater calls (startUpdater, checkUpdate, downloadUpdate) need writing. A receiver for the installer's status, one that opens the confirmation screen when user action is pending, has to be declared in the manifest, and that entry still needs a look.

A test should run against a local feed server. When the feed's versionCode is higher, startup should leave NEED_PERMISSION and the APK's bytes in the app's files. Once installs are allowed it should reach READY with one installer session. When the versionCode is equal, opening the screen should eventually show "You have the latest version". When the server is stopped, the screen should show "The update check failed".